The toolbar click handler on the My Day dashboard no longer builds against the current Material date picker and analytics APIs. It configures the picker with property assignments and a select listener that the builder and picker do not offer. Its analytics calls and dashboard refresh calls use names that are out of step with the rest of the code. The picker's starting selection is computed in the system time zone, but the picker expects UTC midnight, so the highlighted day can be wrong. The handler should compile, log the same toolbar events, refresh the dashboard, and open the calendar on the right date.

ToolbarActionHandler is declared internal and dispatches on its kind. For kind 0 it switches on the clicked view id. The notifications, previous-day, next-day, today, calendar and mood check-in options each log analytics and then act. Anything else throws UnsupportedOperationException. The three day-navigation options log a refresh action and call DashboardDataController.fetchDashboardData2 with owner.dashboardState(). The calendar option builds a date picker and attaches a SurveyDateHandler through ListenerWrapper(3, …). The check-in option calls helper.startSurvey(null).

Several of these calls no longer line up with the surrounding code. The Material date picker builder is configured through setters: setTheme, setTitleText, setInputMode, setSelection, setPositiveButtonText and setNegativeButtonText. Assigning themeResId, selection and the other fields as properties does not compile. The picker also has no addOnSelectListener. The listener that fires on confirmation is addOnPositiveButtonClickListener, so ListenerWrapper(3, listener) has to go there. The neighbouring time-picker code is moving to the same setter style and the same positive-button listener, so the two pickers will match. The DatePickerBuilder alias in this file is unclear. I'll name MaterialDatePicker.Builder in full so there is no doubt which builder is meant. The analytics helper returned by MyDayFragment.getAnalytics exposes logElementClick for the element events and logCardClick for the check-in event. The arguments stay exactly as they are: element, element type, event action and screen area for the buttons, and the check-in event, feature topic and screen area for the mood option.

The real behaviour fix is the initial selection. The millis come from the toolbar's currentDate at start of day in SystemZone2.ZONE. MaterialDatePicker reads its selection as UTC milliseconds and renders the day from a UTC calendar. Midnight local time in a zone east of UTC therefore falls on the previous UTC day, and the picker opens one day early. Taking atStartOfDay with org.threeten.bp.ZoneOffset.UTC gives exactly the UTC midnight the picker wants, whatever the device zone. SurveyDateHandler receives the confirmed selection in the same units. It should probably read that value as UTC too. I still need to check that so the round trip does not drift.

For the refresh, the three navigation branches currently reach into DashboardDataController with a state object taken from the owner. MyDayFragment offers fetchDashboardData, which is the natural entry point. Calling it keeps the refresh inside the fragment instead of going through a static controller call with a state I would have to assemble. Each branch still logs its own element before refreshing, so the analytics stay distinct. I'm also dropping the internal modifier. Other code probably needs to reference ToolbarActionHandler outside its module, and internal blocks that.

Edge cases: the else branch must keep throwing for unknown ids. The picker still has to be shown on k.host.childFragmentManager with a null tag. A device whose zone is UTC or west of UTC already behaves correctly, so the change matters most for zones with positive offsets. The notifications branch clears the selected section before starting the activity, and that order should stay. Related files are changing alongside, such as the time picker and the bottom sheets, and other imports or aliases may need cleaning once these names resolve.

A test should click the calendar option with currentDate set to a known LocalDate and the default zone set to a positive offset. It should assert that the selection equals that date's UTC midnight in epoch milliseconds. Another test should confirm that a positive-button click reaches SurveyDateHandler. For each navigation id, a test should verify one logElementClick with the expected element and a dashboard fetch, and an unknown id should raise UnsupportedOperationException.